Some tab fragments in the odd-job screens, such as the worker's invitation list and the hirer's applicant list, stay empty when a tab is selected before its view exists. The tab's list should load as soon as it is shown, whenever the fragment's view gets built.

At present, EmployeesJobsFragment.setUserVisibleHint does its loading whenever isVisibleToUser is true. It resets pageIndex to 0 and sets the flag, which is never cleared. But a pager can call this hint before onCreateView runs. At that point mActivity is probably still null and the views have not been built, so the call either fails or loads into nothing. Nothing calls it again after the view exists, so the tab stays blank. EmployeeManagerFragment has the same shape, keyed on mContext and startindex.

I will guard the visible branch on mActivity (mContext in the other fragment) being non-null, so an early hint only records visibility through super. Then, once the view is set up, I will check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again, so the existing load path runs once. In EmployeesJobsFragment that goes after initView and initData in onCreateView. In EmployeeManagerFragment it goes after the listener setup. I chose this over copying the loading code into onCreateView because it keeps one path. Tests should open the activity, click the tab (rb_03 or rb_02), and wait for the rows to appear, then act on them.